The imprint screen has a button for the image sources, but tapping it does nothing. The app stores credits for the species images, and there is no way to see them. The sources adapter also cannot serve as a working RecyclerView adapter as written. Tapping the button should open a list with one row per credit entry. Each row shows the author, the licence in brackets when there is one, the scientific name on a new line, and then the image source if present. Crediting image authors and licences properly is part of what the imprint is for.

Today `SourcesAdapter` extends the raw `RecyclerView$Adapter`. Its `onCreateViewHolder` takes a `RecyclerView` where the framework passes a `ViewGroup`, so the method does not override what RecyclerView calls. `onBindViewHolder` takes the generic `RecyclerView$ViewHolder` and then casts it to `SourcesAdapter$ViewHolder`. The constructor runs `Okio.checkNotNullParameter` before `super()`, which Java does not allow. The row text is built through `Modifier$_CC.m` and `SubtitleParser$_CC.m`. Those helpers have unclear names, belong to unrelated Compose and media3 packages, and this class has no reason to depend on them. The null checks come from `okio.Okio` and `kotlin.ResultKt`, not from the project's own utilities.

I want the adapter typed on its own holder, `RecyclerView.Adapter<SourcesAdapter$ViewHolder>`. Then `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(SourcesAdapter$ViewHolder, int)` are real overrides. The holder class has to extend `RecyclerView.ViewHolder` to match. `super()` moves to the top of the constructor, with the null check after it. `Okio` and `ResultKt` should come from `berlin.mfn.naturblick.utils`, which the imprint fragment already uses for `Okio`.

For the text, I am replacing the odd helpers with plain Java. The licence becomes `" (" + licence + ")"`, and the row becomes a `StringBuilder` with author, licence text, a newline and the scientific name appended in turn. This keeps the output the same as the comments describe. It is clearer than finding other helpers of the same shape, and it drops the dependencies on unrelated libraries. The `!= null` check on `wrapped` is now always true after concatenation. It is harmless, so I am keeping the structure. A null licence still gives an empty string, with no brackets. The cast in `onBindViewHolder` becomes redundant but does no harm.

Around the adapter, the imprint fragment needs a click listener on `toSources` that navigates to the sources destination. That means a navigation action from the imprint to a sources screen. A small fragment then inflates `fragment_sources_imprint`, loads the entries from `sourcesImprintDao().getSourcesImprint()` in the view lifecycle scope, and sets the adapter on `rvSources`. The navigation graph and layout resources probably need checking so that the action id and the `rv_sources` view exist.

The instrumented settings-and-info test should tap `to_sources` and wait until the list shows the expected number of rows, three with the test data. It should then assert the exact text of the first row, with the licence in brackets after the author, the name on its own line and the image source after it. That pins the bracket format, the newline placement and the join order. A case with a null licence, which should produce no brackets, would also be worth covering if the test data allows it.